The helper that parses and writes a two-token position attribute on OpenDocument presentation elements is typed against a base element class with an unclear name, `ath`. The same base is used throughout the ODP code. We want these helpers to take a clearly named OpenDocument element type, so the code is easier to read and maintain, with no change in behaviour.

PositionValue takes an `ath` in its constructor, in read and in write. read fetches the attribute through element.do__3, using the element's namespace and the given nsUri. It treats the value as two space-separated tokens and, when the attribute is empty, leaves both values as they were. write builds a "{0}cm {1}" string and stores it with element.int_. Because the base element is being renamed everywhere, I only need to change the parameter types to the new OpenDocument element class. The method bodies stay as they are. I still need to check that do__3 and int_ resolve on the new type, either through its own methods or through XmlElement.

The same retyping applies to ayt, to every subclass that extends `ath`, and to arrays such as the placeholder nodes in PresentationPageLayout. Some constructors that take a document also move to the XmlDocument type. Anything that still refers to `ath` would stop compiling, so I have to find every such reference. A test should check three things. A null element leaves both values untouched. An empty attribute leaves earlier values in place. A two-token attribute reads the same numbers as before.